The string-reversal helpers in NumberStringHelper store their result in a local named `raw`. That name suggests the untouched input, yet it holds the reversed string. Readers can take the returned value for the original. Sibling helpers across the codebase are being renamed so reversed results read as reversed. These five methods should match, and their behaviour must stay exactly as it is.

Each reverse method in this class (reverseStringSecond, reverseStringThird, reverseStringFourth, reverseStringFifth, and the one near the top with the surrogate-pair comment) builds a StringBuilder from `s`, reverses it, stores the result in `raw`, computes an unused `len` from a second reversal, and returns `raw`. The name is misleading because `raw` normally means unprocessed input. Other classes are dropping `raw` as a parameter name (changed to `s` or `input`) and renaming locals that hold a reversed value (`inv`, `rv` and `rr` become `reversed`, `reversedCopy`, `rev` or `r`). I'll use `rev` here to match the short form being adopted in places like NumericHelper and MathUtils.

This is only a rename of a local variable, so nothing else in the file depends on it and no caller changes. I'm deliberately leaving the redundant `len` computation alone. Removing it would be a separate cleanup, and keeping this step a pure rename makes it obviously behaviour-preserving. The existing comment about surrogate pairs and about a null `s` throwing NullPointerException stays accurate. Tests should keep pinning down that each method returns the reversed string and that supplementary characters stay intact. They should also check that null still throws.